The generated factories look up several repository bindings on RepositoryModule by names the module does not currently provide, such as the cart, help, order, profile and registration bindings. The build or graph wiring fails until those names exist and resolve to the same bindings as before.

RepositoryModule already has the real bindings, such as bindAffiliatesRepository, bindSalesMetricsRepository, bindAuthRepository, bindChartsRepository and bindAuthService, each returning an interface type. Elsewhere the generated factories refer to these bindings by other names: bindCartRepository, bindHelpRepository, bindOrderRepository, bindProfileRepository and bindRegistrationRepository. Those calls have nothing to resolve to. The parameter and return types the factories expect probably match the existing functions. For example, the cart name should take an AffiliatesRepository and return a ShipmentRepository.

I could rename the existing functions. Other callers may still use the current names, though, so I'll add thin alias functions that delegate to the existing bindings. That keeps a single implementation for each binding. I'll label the group with a short comment so nobody mistakes them for new wiring. I still need to check whether any other factory uses an alias name I haven't covered. A test should check that each alias returns the same instance it was given, just as the underlying binding does.